SuccessActivity should show SuccessFragment in its container by adding it to the empty container rather than replacing whatever is there. It also needs to keep compiling now that BaseActivity is being reworked and may no longer declare the toolbar and view setup hooks.

Today onCreate sets the activity_success layout, builds a SuccessFragment2 with the intent extras as arguments (possibly null), and calls helper.replaceFragment with the tag "SuccessFragment" and two false flags. At that point the fragmentContainer is probably empty, so adding is the more direct operation. I will call helper.addFragment with the same container, fragment, tag and flags, and update the comment that says the layout must come before the call. I still need to check that CommonHelper.Utils offers addFragment with that signature. On recreation the saved state may restore a fragment, so adding could stack a second one; that needs a look.

setupToolbar and setupViews keep their empty bodies, but I am dropping their @Override annotations. BaseActivity probably no longer declares these methods, so the annotations would stop compilation. A test should launch the activity and check that exactly one fragment is tagged "SuccessFragment" and that it receives the extras.